In CheckAuthTask.parse() and the sibling auth tasks, the local parser variable is named SALParser. That is capitalized like a type, and in one task it is literally the same as its class name. This makes the code confusing to read. Rename these locals to an ordinary lowerCamelCase name with no change in behavior.

In CheckAuthTask.parse() an AuthServicesParser is stored in a local called SALParser. It is then used to call parse(40, …) on a 489 response and parseErrorResponse on other non-null responses that carry a body. The capitalized name reads like a class reference. That is worse in SetNewPasswordTask, where the declaration is "SALParser SALParser = new SALParser()", so a reader cannot tell static calls from instance calls. Java style expects lowerCamelCase locals. I am renaming them to a plain "parser" and not something like "authParser", because the type already says what it is and one name across the tasks keeps them consistent.

This is a pure rename. The branches, the codes 40 and 41, and the null handling stay as they are. The same rename has to go into IRPCustomerInfoTask, ResetPasswordTask, CCILSignInTask and SetNewPasswordTask. In each method I need to check that every use is renamed and that "parser" does not shadow a field. Existing tests should pass unchanged, and compiling is the main check.